The selection-tracking and view-holder pooling code is hard to read and noisy. It compares adapter positions against a bare -1 instead of RecyclerView's named "no position" constant. It also casts values that already have the right type and wraps a boolean in a needless ternary. I want this cleaned up so the intent is obvious, with no change in behaviour.

In SelectionTracker, setItemSelected returns false when getAdapterPosition() is -1. That value is what RecyclerView reports as NO_POSITION, so I'll compare against RecyclerView.NO_POSITION to say what the check means. ViewHolderPool does the same thing when deciding whether a weakly held holder can be reused, so it gets the same treatment. Inside the click listener, onClick and onLongClick cast this.holder.get() to RecyclerView.ViewHolder. That probably means the holder reference is already typed as a weak reference to a ViewHolder, which makes the cast redundant. I need to confirm that declaration before dropping the casts, or the code won't compile. The canSelect(viewHolder) ? true : false expression just collapses to the call itself.

None of this should change runtime behaviour. NO_POSITION and -1 are the same value, removing casts doesn't change what is returned, and the ternary is an identity. The null check on viewHolder in onClick stays, and so does the selection-mode branch in onLongClick. Other files may have the same magic -1 and are worth a grep. Existing tests on selection toggling and long-click selection should keep passing. A focused test could pin down that setItemSelected returns false for a holder with no adapter position.